When the document editor screen leaves a document, because the user navigates away or switches to another document, the work that document still runs keeps going. It should stop once the screen no longer shows that document, so nothing keeps running for a document that is gone.

Today ViewModelCallback's one-argument invoke just forwards to ScreenLambdas.callback with its captured args. Its construction site 0 is the DisposableEffect(viewModel, documentId) block of EditorUiKt.DocumentEditorScreen. That block's invoke is the one called with the effect scope, and it has to return a DisposableEffectResult. Forwarding to the generic callback gives back no dispose action, so nothing runs when the key changes or the screen leaves composition. I will make invoke read the DocumentEditorController from args[1] and return viewModel::stopEditing as the DisposableEffectResult. Compose then calls stopEditing on dispose. I will also update the class comment to say what site 0 does.

I need to confirm that args[1] really is the controller at this site, and not the document id. A wrong index would fail the cast. A test should switch documentId, and separately remove the screen, and check that stopEditing runs exactly once for the old document each time. It should also check that stopEditing is not called while the effect stays active.